The rating manager and a couple of helpers carry needless temporaries, a redundant cast, a fully qualified type name and duplicate locals. They make simple logic harder to read and review. Tidy them so the code says what it does, with no change in behaviour.

In `RatingManager`, the URL loop stores `builder.build()` in `newUrl` only to append it to `data`. The timer handler spells out `java.util.Date`. The rating split casts a `CodRating` into `crating` just to add it to `vodRatings`. The same clutter shows up in `StreamUtils.readAll`, which assigns `null` to the stream and then replaces it, and in `Platform.fromCode`, which has two locals where one is enough and a fallback routed through a variable. I inline each of these. I keep the intent and the existing comments, including the one about the `ClassCastException` on the `BtvRating` branch.

Two edge cases need care. Adding `rating` without the cast compiles only if the element type of `vodRatings` accepts the declared type of `rating`, so I have to check that declaration. The short `Date` has to resolve to `java.util.Date` through the file's imports and not to some other `Date`. `fromCode` must still return `ANDROID` for an unknown code.

Tests should pin down these behaviours:
- the exact query string, including no trailing "&" before auth;
- `fromCode` for known codes and for an unknown one;
- `readAll` on input longer than one buffer.